Across the app, API-level checks and framework values are written as bare numbers and strings, such as SDK_INT >= 21 or @TargetApi(16). The notification service code should use the framework's named constants instead. That makes the intent readable and avoids silent mistakes, and behaviour must not change.

In the GCM intent service, setNotification carries @TargetApi(16). Its drawable lookup branches on android.os.Build.VERSION.SDK_INT >= 21 to choose between the two-argument getDrawable (with a null theme) and the older single-argument form. Both numbers are magic values. A reader has to know that 16 is Jelly Bean and 21 is Lollipop. Elsewhere the project already refers to Build directly, and the same cleanup is going into the other classes (cache folder checks, cookie clearing, WebView settings, permission checks).

I'll switch to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. I'll also drop the fully qualified android.os prefix, which probably needs a check that Build is imported in this file. The constants have the same integer values, so the branch and the lint suppression behave exactly as before. Comparison semantics (>=) stay the same. There is no runtime behaviour to test beyond the notification still showing the launcher icon on both sides of API 21. A compile should succeed, and lint should stay quiet about NewApi.